ClassTranslation has two comments that misspell "super" as "supper": one on the single-inheritance case, P(supper), and one on the multiple-inheritance case, "suppers". This is part of a wider cleanup of misleading or garbled comments across the transformation code. Readers should see correct terminology for superclasses, and the code itself should not change.

In ClassTranslation, the branch for classes that are not a generalization root and have no multiple inheritance carries a comment labelling it P(supper). The next branch is for multiple inheritance with a single generalization root. Its comment talks about adding inclusions for all the "suppers" from the common root. Both mean the superclass, so the typo makes the notation look like a different concept. It can also confuse anyone searching for "super". I will write P(super) in the first comment and "super classes" in the second.

This is comment-only work. The conditions built from isGeneralizationRoot, hasMultipleInheritance and hasSingleGeneralizationRoot stay exactly as they are, so behaviour cannot change and no new test is needed. The existing translation tests should still pass unchanged. The same cleanup fixes stale comments in AttributeTranslation, InstanceProvider and Transformation, and it is worth a quick search for any remaining "supper" elsewhere.